The premium offer does not work end to end. When the app connects to the billing service it never asks for the products' details, so the offer cannot show the store's price and the details for the current sale are never filled in. Tapping Buy closes the dialog and only reconnects; the store's purchase screen never opens. The Buy button should open the purchase screen for the offered product, or the plain remove-ads product when none is selected. The result should come back through the usual purchase-update path, and a purchase that cannot start should report its failure there too.

Today `BillingHelper.loadSkuDetails` only calls `startConnection` with a runnable that refreshes the premium menu. No product IDs are ever sent to the service, so `noSaleDetails`, the sale details and `selectedDetails` are never filled from the store. `BuyClickListener.onClick` dismisses the dialog and calls `startConnection(new StartupTask(client))`, which reconnects but never requests a buy intent. The billing client has no way to ask the connected service for product details or for a buy intent, so these two methods are what it needs.

I want them to sit on the existing `BillingServiceConnection` rather than go through `StartupTask` or a second connection path. The connection already gives me `submit`, which runs work off the main thread with a timeout and an optional timeout callback, and `getHandler` for posting back. The service stub's methods have unclear names, so I'll note beside each call what it is: `zzk` is getSkuDetails and `zzf` is getBuyIntent, both at API 3 for the "inapp" type. `querySkuDetails` sends the list under "ITEM_ID_LIST", wraps each JSON string from "DETAILS_LIST" in a `SkuDetails`, and posts the list to the listener on the handler. `launchPurchase` reads the response code and debug message through the same `zza` helpers the library uses. On code 0 it wraps the "BUY_INTENT" PendingIntent in an intent to `ProxyBillingActivity` and starts it from the activity on the handler. I prefer going through the proxy activity over starting the PendingIntent myself, because its PURCHASES_UPDATED broadcast already leads to `onPurchasesUpdated`. That keeps one result path for success and failure.

Edge cases for `launchPurchase`: if the connection is not ready it reports `DISCONNECTED` at once without submitting. A non-zero response code is passed on as that result. Any exception becomes `DISCONNECTED`. If the call takes longer than 5000 ms, the timeout callback reports `SERVICE_TIMEOUT` with "Timeout communicating with service." Every failure lands in `onPurchasesUpdated` with null purchases. `querySkuDetails` is softer: it runs under a 30000 ms timeout with no timeout callback, and on any exception it only logs a warning. That includes a missing "DETAILS_LIST", which ends up as a null-pointer exception inside the try. So the listener is not called and the details stay unloaded, which fits "selectedDetails stays as it was". It doesn't check readiness itself, since `loadSkuDetails` only calls it from the `startConnection` callback.

Elsewhere, `loadSkuDetails` asks for "remove_ads", "sale_25", "sale_50" and "sale_70". It stores each result by SKU, then calls `updatePremiumMenu` so the sale's details are chosen again. `BuyClickListener` casts `selectedDetails` to `SkuDetails` and calls `launchPurchase` with `manager.host.requireActivity()` and that SKU, falling back to "remove_ads". `StartupTask` is probably no longer used by the buy button, but its other callers still need a look.

The test should replace the service with a proxy `zzd` that answers details and buy-intent calls. It should check that the offer shows the store's price and that Buy requests the buy intent for the expected SKU. It should also check that the started intent targets `ProxyBillingActivity` and carries the PendingIntent as "BUY_INTENT". Separate checks should confirm that a not-ready connection and a failing service both reach `onPurchasesUpdated` with a failure, and that a failed details query leaves the details unloaded. Because the work runs on another thread, the test has to idle the main looper until the posted callbacks arrive.